When the stop list fails to load, the stop selection screen still lets the user start a search. The results screen then gets no departure or arrival stop. The search should only go ahead when both stops are loaded, and the user should get a short notice when they are not.

Today the click handler builds the intent and puts in whatever spinner1 and spinner2 return from getSelectedItem(). The only check before startActivity is that the date field has non-blank text. If the stop load failed, the spinners have no adapter, so both extras are null and SoluzioniActivity is launched with missing stops. That can only lead to a failed or meaningless query. The fix is to test both getSelectedItem() results for null before the date check. If either is missing, the handler shows a short Toast ("Fermate non caricate") and does not start the activity. Otherwise the existing date logic runs unchanged, and the date text is still passed untrimmed.

I check both spinners and not just one, because a partial load should also block the search. I guard at click time rather than disabling the button, because the load result may arrive asynchronously and the guard is local and cheap. The comment needs to describe the new condition. A test should pin down that with an empty adapter the button starts no activity and shows the toast, and that with stops loaded and a date filled in the intent still carries both stops and the raw date text.